Opening the coupon centre ignores which tab was asked for. Index 0 (coupons to claim) and every other index (my coupons) all land on the same screen, with no way to reach the my-coupons tab. The login check already differs by index, so the screen should differ too. Whatever index the caller passes should open the centre on the matching tab.

Today openSmartCollectCouponCentre in OpenSmartCollectCouponCentreImpl branches on index. Zero skips the login check, and any other value, negatives included, requires ILoginService to report a signed-in user or else starts LoginActivity. Both paths then call SmartTicketCollectionCenterActivity.openSmartTicketCollectionCenterActivity(mContext). The index never reaches the screen, so a caller asking for my coupons gets the claim list. The interface documents index 0 as coupons to claim and 1 as my coupons, which needs sign-in.

I'll route both branches to SmartCollectCouponCentreActivity.openSmartCollectCouponCentreActivity(mContext, index) and let the centre choose its tab from the index. I'm not branching here to SmartTicketMyCenterActivity, even though it is already imported, because callers want one tabbed centre. The standalone my-coupons and collection-centre screens stay reachable through their own openers.

The login gate stays as it is. Negative and out-of-range values still count as "not 0", so they need login, and the activity probably has to clamp them to a valid tab. I'll check that.

Tests should pin down three things. Index 0 opens the centre on the claim tab without a login. Index 1 while signed out starts the login screen. Index 1 while signed in opens the centre on my coupons.